ContainerBuilder and its neighbours in the cart UI still call the Kotlin runtime helpers through short, unclear aliases: the function types, the null-check helper and the shared reference holder. This makes the code hard to read and review, and it does not line up with the standard Kotlin runtime API that the rest of the cart package is moving to. The goal is for this class to use the standard, readable Kotlin runtime names throughout. The change should not alter behaviour: the same checks, the same shared holder, and the same list building.

Right now ContainerBuilder imports its function type, its intrinsics and its object holder from short package aliases. It calls `Intrinsics.b` to check parameters in `bindScreen`, `runAction` and `bindData`. When the container is missing it calls `Intrinsics.a()`. It builds an `ObjectRef` whose slot is the field `a`. These are the Kotlin runtime's `Function1`, `checkParameterIsNotNull`, `throwNpe` and `Ref.ObjectRef.element` under names that say nothing. The sibling lambda classes in this package, such as StringArrayAssigner, PoiSelectAction, CheckCartAction and SubmitOrderClickAction, are being switched to `kotlin.jvm.*` at the same time. So this class has to follow, or the shared holder types stop matching.

The key coupling is the holder. `runAction` passes `objectHolder` into `StaticItemAdapter`, and later runnables read the same slot. So whatever type I create here has to be exactly the type StaticItemAdapter's constructor takes and the type those readers read from. That means `Ref.ObjectRef`, with the slot renamed to `element`. StaticItemAdapter and the runnables probably need the same rename, and that still needs a look. I'm choosing a direct swap to the standard names over adding a local wrapper, because a wrapper would keep two vocabularies alive for the same thing.

The semantics must not move. The parameter names passed to the checks ("container", "next", "bind") stay as they are. A null container still throws before `removeAllViews`. The view is still hidden and shown again within the same call. A test should check that `runAction` without `bindScreen` throws a NullPointerException. It should also check that the adapter and the later code see the same third view through the shared holder, and that null arguments to the three public methods are rejected with the right parameter name.